Span flags across the codebase are passed as raw integers such as 17 and 33, which readers must decode by memory or from comments. In the search-result comment highlighting, replace the magic number with the named span-flag constant so the intended inclusive/exclusive behaviour is readable, without changing how highlights render.

In SearchResultCommentItem the keyword highlight is applied with a ForegroundColorSpan in #FF7B1C from `length` to `text.length() + length`, using the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so behaviour is fine, but the number says nothing on its own. Other span call sites use 17 and 33 the same way, with some carrying comments that translate the number. Those sites probably get the same cleanup so the code reads consistently.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The constant has the same value, so highlight ranges and colours stay identical, and the offset advance after each piece is untouched. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it may suit a static label better, because that would be a behaviour change. A test can confirm that a highlighted keyword still gets the colour span over the same range with getSpanFlags returning 17.